The fallback map position used when no location has been saved yet is typed out as the same two longitude/latitude strings in the station list, the station list adapter, the station detail screen and elsewhere. If someone changes one copy and misses another, screens quietly start from different defaults. I want one place that defines the default position, with every screen reading it from there.

Today, in OilStationActivity, when SPConstant.LONGITUDE or SPConstant.LATITUDE is null or empty, the code writes the literals "104.06576156616211" and "30.65667020207998" into preferences. It then reads both back to build the request. The comment there already says this should match the default the navigation code uses, but that only holds because the strings were copied by hand. OilListAdapter and the detail success listener store the same pair before parsing them into a LatLng. I'll keep both values as strings on HomeActivity, DEFAULT_LONGITUDE and DEFAULT_LATITUDE, and have each call site reference them. HomeActivity is also the hub other code in this cleanup points to, as with REQUEST_QR_SCAN for the scanner request code. A separate constants file, like the Constant and OrderByModeEnum values used elsewhere in this cleanup, would also work. I'm choosing the activity so the defaults sit beside the location logic that probably uses them.

The behaviour has to stay the same. The empty check and write-back remain, so later reads return the default until a real position is saved. The values must stay strings that parse with toDouble. A test should confirm that on empty preferences the stored values equal the constants and that both parse as doubles.